Error bodies from failed API calls are parsed in several differently named ways across the app: most call sites use one helper, and at least one uses another. The goal is for every screen that turns a failed response into a user-facing message to use one consistently named parsing helper. Users should keep seeing the server's message when it can be read, and the generic fallback text otherwise.

In this activity, two failure paths turn a non-successful response into an ErrorResponse through AppHelpers.parseErrorBody: the checkout completion path and the shipping-option handleError. Both then show the server's message when the parsed object and its error are non-null, and fall back to R.string.oops_error otherwise. Elsewhere, CheckoutAddressCallback calls AppHelpers.parseError for the same job, so callers reach the same concern through two names. I am settling on a single name, parseErrorResponse, and pointing every caller at it. A shim would keep the split alive, so I am not adding one. The helper itself probably needs to be renamed or merged in AppHelpers, and I still need to check that parseError and parseErrorBody behave the same before folding them together.

The null checks around each call stay as they are, so the fallbacks keep working. That covers a missing body, a body that does not parse, and a null error. The call sites to update include ResultFinishCallback, the VoidCallback variants, TaskRunnable, LiveDataObserver, the UGC report, user list, Twitter login and PromoCodeView. A test should pin down that a parseable error body yields its message, and that unparseable or empty bodies yield the generic string.